The patient-side appointment comment list sends the wrong login position: its `loginPatientPosition` field is filled from the doctor's position value. The patient's own position should go there. The screen also still uses older JSON helper names for lists and single objects, while the rest of the patient app is moving to one shared set. Both should be aligned so requests are right and the helper usage is consistent.

In `AppointmentFragment2`, `requestCommentList` builds a `LinkedHashMap` body with `rowNum` set to 15 and the current `pageNum`. It also sets `loginPatientPosition`, but the value comes from `RequestParams.loginDoctorPosition`. That is a mismatch between the field name and its source. The probable cause is a copy from doctor-side code. I will read `RequestParams.loginPatientPosition` instead, since the request is made on behalf of the logged-in patient. Building the body with the shared base-params helper is another option, but I am keeping the explicit map. This screen only needs these few fields, and the wider refactor keeps plain maps where they already exist.

The observers parse `resJsonData` with `JsonUtils.jsonToList` for the comment rows and with `jsonToBean` for `DataServiceBean`. The same project-wide rename reaches other screens as well, moving them to the shared `parseList` and `fromJson` entry points. I will switch this file to those names so it stays consistent and keeps compiling if the old names are later dropped. The existing guards on resCode and non-empty data stay as they are. Page handling and the refresh-layout call are also unchanged. A test should check that the request body carries the patient position value. It should also check that a valid comment payload and a valid service payload parse to the same lists and beans as before.